The row-height helper in GroupHeader is named setRowHeight, but it sets nothing. It computes and returns a height in pixels. The click handler that collapses and expands a group also names the group's content view "view1". These names mislead anyone reading or changing the header. I want the names to say what the code does, with no change in behaviour.

createLayoutParams builds a MATCH_PARENT-width LayoutParams, and it takes the height from setRowHeight(fontScale, header). That method clamps fontScale to at least 1, starts from a rowHeightDp of 40 and returns an int. It assigns no field and calls no setter, so the "set" prefix is wrong. A reader would expect it to change state. Renaming it getRowHeight fits what it is: a pure computation. In the onClick listener, "view1" is the parent's child at index 1, which the comment calls the group's content. Naming it groupContent makes the visibility toggle read directly.

Both renames are private and local, so the only callers to update are inside this class: createLayoutParams and the listener body. I am not moving the height logic, changing the clamp, or touching the cast. The cast still throws if child 1 is not a ViewGroup. That stays as it is, because this is a naming cleanup only, in line with similar renames elsewhere in the project. There is nothing new for a test to pin down. Any existing check that header height grows with font scale and that clicking toggles content visibility and the expand icon should pass unchanged.